Every slide dialog stores its top margin in a public field with an arbitrary numeric suffix, such as topMargin16 in CouponGoodsSlideView and topMargin22, topMargin8 or topMargin7 in the others. The names say nothing about the value and differ from class to class. That makes the code harder to read and search. I want one consistent name for this field across all the slide views, and the name should say that the value is in pixels.

Right now CouponGoodsSlideView keeps its top margin in a public float named topMargin16. The constructor sets it from AppUiKt.asPx(40), and getTopMargin and setTopMargin read and write it. The other BaseSlideDialog subclasses follow the same pattern, each with a different suffix. The suffix tells a reader nothing. The one fact that matters, that the stored value is already converted to pixels, shows up only in a comment. I'm renaming the field to topMarginPx everywhere so the unit is in the name and every slide view reads the same way.

I could also move the field into BaseSlideDialog and drop the per-class overrides. That is a bigger structural change, though, and some subclasses probably rely on overriding the accessors, so a plain rename keeps behaviour identical. The field is public, so I still need to check the rest of the project for direct references to the old names and update them. No logic changes: the default stays 40 dp in pixels, and the getter and setter keep their contracts. Any test only needs to confirm that getTopMargin still returns the value passed to setTopMargin, and otherwise the constructor default.